Many view models and fragments pass the data-binding variable for their view model as the raw integer 8. If the generated binding ids ever shift, for example when a layout variable is added, these screens bind the wrong variable or none at all. They should refer to the generated id by name.

Right now MyPromotionDetailsVM's getVariableId returns the literal 8, and its class comment says rows bind to adapter_my_promotion_details_item through "variable id 8". The same literal appears in getVariableId or initVariableId across JuBaoVM, UserVM, BusinessVM, MyWiFiListVM, WiFiVM and a set of fragments. That number is probably what the data-binding compiler currently assigns to the "viewModel" variable. The generated BR ids are alphabetical and are regenerated on each build, so any new variable name can renumber them and quietly break binding.

The fix is to import the app's generated BR class and return BR.viewModel everywhere, and to update the comment to match. I am not adding a shared constant, because BR already is that constant and tracks the layouts automatically. Every layout these classes inflate, including the list item layouts, has to declare a variable actually named viewModel, and I still need to check that. Any class still returning 8 elsewhere needs the same change. A check should confirm that each screen and each list row still shows bound data.